The shape classes (the heart Koro and its siblings, along with the line-shape base) are full of bare magic numbers. There is a hard-coded `10f` margin for the stretch box, a literal `0` for the interior colour slot in `koloro(...)`, and integers such as 0, 1, 2, 3 and 8 for the hit kind. Local names in the path builders (`nuvoja`, `logX`, `logx`, `plegetoX`) are unclear. Readers cannot tell what these values mean, and changing a margin means hunting through every subclass. I want the values expressed by their meaning and the names made readable, with drawing and SVG output unchanged.

Right now Koro's constructor computes nodes and then calls rekalkuluStrechpunktojn with largheco + 10f and alteco + 10f. That puts the stretch handles on a box 10 units bigger than the heart. It then calls koloro(0, Color.red, 1), where the 0 silently selects the interior colour. Acero, Angulhoko, Stelo and KolumnoApartigilo repeat the same `+ 10` and `koloro(0, …)` pattern. KolumnoApartigilo also subtracts 10 in reverse when it turns a frame back into a shape size. LiniaFormo passes 0, 1, 2 and 8 to kioTrafita, compares kioTrafita() against 1, 2 and 3, and uses a 5-unit margin `dmo`. All of these are the same few concepts written as numbers, so the fix is to give them names shared by the base classes.

I plan to use named constants that the subclasses inherit. MAR2 is the full 10-unit box growth, MAR is the 5-unit per-side margin, INTERNOKOLORO is the colour slot, and TUTAFORMO, NODO, REGPUNKTO, STRECHPUNKTO and RANDO are the hit kinds. Those constants probably belong in Formo or Rektangulo, and I still need to check where they are declared so every subclass sees them. I prefer this to adding a helper like "recompute stretch points with default margin". The call sites in KolumnoApartigilo pass a frame size directly in one place and a shape size plus margin in another, so one constant serves both directions (`lar-MAR2`, `largheco+MAR2`). A helper would only cover one of them. The values have to stay exactly 10 and 5, or the handles move.

In Koro itself, preparuVojon takes a GeneralPath and the offset of the centre. The names `nuvoja`, `logX` and `logY`, plus the inner `logx` and `logy`, are easy to confuse, because they differ only in case. I'm renaming them to vojo, deltaX/deltaY and x/y. The arithmetic stays the same: moveTo the first point scaled by strechFaktoroX/Y plus the offset, quadTo through each kurbPunktoj[i-1] to punktoj[i], then closePath. svgPado mirrors that path and must stay in step with it, so I'm making the same renames there. plegetoX/Y become x0/y0 and the inner locals become x/y, with bx/by still the offset. The case-only difference between logX and logx is the real hazard; after the rename the parameter vojo shadows the inherited field vojo, though nothing else nearly collides.

There is little behavioural edge to worry about. The loop bounds (i from 1 to punktoj.length) and the kurbPunktoj[i-1] indexing stay as they are. The parallel rename in Stelo, where `d` becomes `fino`, and the removal of unused locals in Acero and Angulhoko (free/freey, x/y) are part of the same cleanup. Any other subclass with the same literals, and any code still comparing kioTrafita() against raw integers, should be switched too. Otherwise the constants and the numbers could drift apart later.

A test should pin down that the output is identical. For a Koro of a given size, the GeneralPath from preparuVojon and the string from svgPado should match what they were before. The stretch points should still sit 5 units outside the shape on each side, and the interior colour should still be set through slot 0. For LiniaFormo, hitting a node, a control point and the border should still report the same kinds to trenuPunkton.